JSON helper calls are split across two utility classes, GsonUtils and GsonUtils2, and callers such as Records import and use GsonUtils2. Callers should go through a single GsonUtils entry point so the duplicate class can be retired and parsing behaviour stays in one place.

In Records, a lazy getter parses hwPoiTypeId into a Poi through GsonUtils2.fromJson5. It runs only when poi is still null and the string is not empty. A thrown exception is only reported through MapLogger, so poi stays null and the parse is tried again on the next call. That contract does not need to change. This file is one of many callers of GsonUtils2, alongside the interceptor, the web-view whitelist helper, offline data conversion and the Kotlin PoiHoursHelper. I'll switch the import and the call to GsonUtils.fromJson5, keeping the same name and arguments, rather than add wrappers or forward one class to the other.

This is safe only if GsonUtils.fromJson5 matches the GsonUtils2 version. Several callers rely on it returning null on bad input, and some pass odd inputs, such as a content-type value. I still need to check whether it catches exceptions or throws. A test should confirm that Records still gives null for malformed JSON and a Poi for valid JSON. The remaining GsonUtils2 references elsewhere also need to move before the class can go.